The dev-server minify option is read wrongly. The "minify" query parameter on the dev URI is checked against a different parameter. Also, a preloaded bridge taken out of the pool is not registered with the bridge's manager map or the reference map. Fix both so that minify settings and bridge lookups behave correctly.

In the dev URI handling, I read `minify` from the query, but the condition that turns `js_minify_debug` off tests `!"false".equals(dev)`. That checks the `dev` value, not `minify`, so the minify setting depends on the wrong parameter. The intent is clear from the other branch: turn minify off unless the parameter is literally "true". So the condition should be `TextUtils.isEmpty(minify) || !"true".equals(minify)`. A missing value, "false", or anything other than "true" all give false. I'd test with minify=true, minify=false, and minify absent, each combined with different dev values.

In the preload path, when a bridge is pulled from `bridgeMap` by `bundleConfig.md5`, it is removed but never registered. I suspect the freshly created bridges go through `ReactMapManager.get().putBridge(manager, bridge)` and `mBridgeRefMap.put(bridge.toString(), bridge)`, though I need to check that. If so, a reused preloaded bridge is probably invisible to lookups by manager or by ref. I'll register it in both places right after removing it. The recycle listener should then clean up those entries consistently, and I still need to check that it does.